Three things in the timetable functions misbehave. First, when the weekly running-day pattern in the dates table is read as a number, a pattern such as "0111110" loses its leading zero. The train is then reported as running on the wrong weekdays, and its day description is wrong. Second, the earliest and latest times for a day other than the first one in the data come out wrong: they depend on whether that day is in the past or the future. Third, extracting the tables into a chosen folder should work, and the folder should receive the CSV files. Each needs a regression test.

There are two places in Functions that read the "weakly" column. The run check calls toCharArray on the raw string and indexes it with Monday as 0 and Sunday as 6. When "0111110" arrives as "111110", every day is shifted by one, so Monday reads as running and Saturday as not running. The info builder pads short patterns with zeros but skips strings of exactly six characters, so it describes the wrong days too. The fix is to pad every pattern to seven characters in both places. I want padding rather than a length check, because a lost leading zero always shortens the pattern from the left. The test I plan reuses the Monday/Saturday days from the existing case, expects Monday false and Saturday true, and expects the info to list "Dienstag, Mittwoch, Donnerstag, Freitag und Samstag".

In getEarliestDate and getLatestDate, returnDate starts as a new GregorianCalendar, which holds the current time. It is seeded from the data only when i == 0 matches the requested day. For any later day, row 0 probably belongs to an earlier date, so the seed stays at "now". For a future day, the earliest time then comes out wrong, and for a past day the latest time does. I will replace the index check with a flag that seeds from the first matching row, whatever its position. The test builds data over 18–19 December and asks for the 19th. It does this for 2020 and for 2040, so that both the past and the future case are covered, and it expects 07:00 and 09:45.

For extraction, the test points extractTables at a "tables" subfolder that does not exist yet inside a temporary directory. It expects an empty result string and a dates.csv in that folder. Whether extractTables currently creates the folder or honours the path still needs a look. The test needs java.io.File and java.nio.file.Files.